The widget data repository still refers to the widget view state as a type nested inside StoreFactory, while the rest of the widget code is moving off StoreFactory. It should use the view state under its top-level WidgetUpdater2 name in app.factories so the repository keeps lining up with the widget service. The calorie cache also needs each day's food kcal rounded to a whole number, and the comment there should describe that correctly.

Today WidgetDataRepository imports StoreFactory and types its cached settings field, getSettings and setSettings as StoreFactory.WidgetUpdater2.WidgetViewState. Other files are dropping StoreFactory in favour of WidgetComponentProvider, so I import WidgetUpdater2 from app.factories directly and use WidgetUpdater2.WidgetViewState in all three places. I am not adding an alias or a wrapper. That would keep the old StoreFactory reference alive, and the point of the move is to drop it. Any other callers of getSettings and setSettings that still spell out the nested name probably need the same update, and I still need to check them.

The calorie cache maps CalendarData's weekly days through roundOrDefault(foodKcal, 0) and then toInt. Its comment reads the 0 as a fallback value. What we want is to round to zero decimal places, so I switch to generalUtils.roundTo(value, 0).toInt() and rewrite the comment to say the value is rounded to a whole number and then narrowed to Int. The surrounding try/catch stays as it is: if anything throws, caloriesCache stays null. A test should check that a day with fractional kcal is cached as the rounded integer, that the map keeps the same day keys, and that settings set through setSettings come back unchanged from getSettings.